The learn-more screen for a unit is only partly wired up. Its next-step navigation still uses an older scheme resource and transition instead of the enrollment deeplink and slide-in animation that other screens use. Several of its controls also have nothing behind them: try again on the error pane, continue for an ongoing program, get started, hiding the error, and dismissing the bottom sheet. Members should be able to retry loading, continue or start enrollment in the unit, and close the error and the sheet.

Right now the view model builds its next-step NavigateToActivityDirection from R.string.next_step with transition = PageTransition.NextStep. That is an older form. Other view models build the same direction from R.string.deeplink_scheme plus a host resource, with animationType = PageTransition.SlideInFromRightFadedTransition. I will switch this one to deeplink_scheme with deeplink_host_enrollment, keeping the unit as the single path and the existing queries. The tracker import moves to app.learnmore2.LearnMoreTracker under the alias LearnMoreEvents, so existing references keep compiling.

The screen's actions need handlers. Retry first sets isLoading to true so the error pane gives way to the spinner. It then launches LoadLearnMoreContentSuspend in viewModelScope. Continue launches OnContinueClickSuspend the same way. Get started navigates straight to the enrollment deeplink with the unit as both a path and a "unit" argument, and closes the current activity. I still need to check that the direction type accepts arguments. It sets no animationType, so it probably relies on the default. Hiding the error sets isEligible to false, which is unclear by its name and worth confirming against what the error pane reads. Dismissing the sheet sets showBottomSheet to false. Every handler that sets state copies state.value, so other fields stay untouched. The uiState getter still returns LearnMoreUiState(isLoading = true).

If unit is empty, the path would be an empty segment, so that needs a look. Tests should pin the built direction: scheme, host, path, animation, and toCloseActivity on get started. They should also cover isLoading becoming true on retry, and the isEligible and showBottomSheet flips.